The translation details object's setters for the source and target language are named as though they take language objects, but callers pass language code strings. Rename them so the names match what they receive, and update every caller, including the live translation flow and the save-translation flow.

In the translation listener, the code builds a TranslationDetails and fills it in. It sets the source from the OCR language's code, or null when there is no OCR language, and the target from the selected language's code, or null. Then it hands the details to translationViewModel2.translate. Both values are plain language code strings, yet the setters are named setSourceLanguage and setTargetLanguage. That naming invites someone to pass a language object, or to mix up a code with a display name. I want to rename them to setSourceLanguageCode and setTargetLanguageCode instead of adding overloads or wrappers. Keeping the old names next to the new ones would leave two ways to do the same thing.

The rename has to land in the TranslationDetails class itself, along with its fields and getters, which still need a look. It also has to land in SaveTranslationAction, which falls back to noLanguageCode for the target, and in any other callers and serialization. Behavior stays the same, including the null fallbacks. A test should check that the codes passed in reach translate and saveTranslation unchanged, and that null stays null when the language is missing.